The delta-summing code in AndroidUtilsKt takes its starting element through k3.o_2.v0, a helper whose name says nothing about what it returns. The file also carries imports that nothing appears to use. I want the same results expressed through the plain Kotlin standard-library call and the dead imports dropped. That way readers can follow the reduction without guessing what the helper does, matching the cleanup going on in neighbouring classes.

Today, when deltas holds exactly one element, the sum is read as the a field of k3.o_2.v0(deltas) cast to a1.b_2. Otherwise the code checks for an empty list, calling S1.a_2.b with "Empty collection can't be reduced.", and seeds the accumulator with the same k3.o_2.v0(deltas) before folding from index 1 up to F.c_2.E(deltas). The intent is clearly "take the first element", so I am writing kotlin.collections.CollectionsKt.first at both spots. This matches SaveZoomCopies, ShareExporter and MultiAction, which are moving to CollectionsKt.toSet, sortedWith, ResultKt.throwOnFailure and similar. Before swapping, I have to confirm that v0 really has first-element semantics on a list, so the swap does not silently change which delta seeds the fold. An empty list still reaches the S1.a_2.b call first, so behaviour there depends on that call as before.

I am leaving the other unclear helpers here alone (F.c_2.E, S1.a_2.b) to keep the change small. The imports G3.m_2, S2.E_2, j3.k_2 and k3.z_2, plus some stray blank lines, go. I still need to check that nothing else in the file relies on those imports. A test should cover three cases. A single delta must yield exactly that delta's a. With several deltas, the fold must still start from element zero. With no deltas, the code must still hit the "can't be reduced" path.